The dialler test covers number entry, contact matching, calling and creating a contact, but it never checks the key tone. Pressing a digit key is supposed to play a sound when the user has that option turned on in the launcher settings, and nothing would catch it if that broke. I want the dialling test to turn the option on, press keys, and confirm the tone is actually playing. Settings state must not leak from one test into the next.

The dial test builds PhoneDailActivity, presses btn_5 three times, checks that numberField reads "555", and then waits for the contact matches. It touches no preference, so whether a tone plays is never checked. The activity probably keeps a MediaPlayer in a private field named "player" and starts it on key presses when a setting allows it. That field and its guard still need a look. I'll enable the setting through SettingsPrefs.getInstance(app) before building the activity. The setter is setSmsEnabled. It is unclear why a key-tone option carries that name, but that is the flag the activity consults, so the test uses it as is.

SettingsPrefs is a singleton, so a value set in one test would otherwise carry into the next. I'll call Singletons.reset() at the top of setUp, as the authorize test already does. Reset probably declares a checked exception, so setUp gains throws Exception. I'd rather not widen the activity's API just for a test, so I'll read the private "player" field with ReflectionHelpers.getField, cast it to MediaPlayer and assert isPlaying(). Going through the field keeps production code unchanged.

The assertion sits right after the three presses and the "555" check, before awaitMatches. At that point the most recent press has just fired, and the player should still be playing. Robolectric's MediaPlayer shadow may need a registered media source before it reports playing. I need to confirm how the activity prepares the sound under the test runner. The test should pin down one thing: with the setting on, a key press leaves the player playing. The contact-matching assertions stay exactly as they are.